GetAdvanceLedgerQuery is built on an in-house GraphQL layer (app.graphql and app.graphqlsupport), while its sibling operations are being moved onto the Apollo runtime API. Because of that, it cannot be handed to Apollo-based client code, and it has no way to build its own request body with default settings or parse a raw response by itself. The query should become a normal Apollo Query: same document, same operation name, same variables and same response model. It should also serialize and parse through the standard Apollo entry points, so all operations in the package behave alike.

Today GetAdvanceLedgerQuery implements a Query interface from app.graphql. It normalizes its document with Documents.normalize and checks arguments with Checks.checkNotNull. It exposes its name through operation() and builds request bodies through Serializers.serialize. Responses are read with ModelMapper and written back with Marshaller, and fields are described as FieldDef entries whose argument maps are built with MapBuilder. This works inside its own abstraction, but the other operations in the package (GetAdvancesByEmployeeQuery, SyncSkuMutation, BelraRaQuery) are moving onto com.apollographql.apollo.api types. They currently use names like d8.o_2 and f8.k_2, and it is unclear what those are. This one class would be the odd one out.

The need is a straight move onto the Apollo contract. Each helper has a direct counterpart. Documents.normalize becomes QueryDocumentMinifier.minify, Checks becomes Utils, FieldDef becomes ResponseField, and MapBuilder becomes UnmodifiableMapBuilder, which needs explicit String, Object type arguments. ModelMapper becomes ResponseFieldMapper, Marshaller becomes ResponseFieldMarshaller, and VariablesMarshaller becomes InputFieldMarshaller. On the operation itself, operation() is renamed to name() and serialize becomes composeRequestBody backed by OperationRequestBodyComposer.compose. The marshal method for variables now declares IOException, matching the Apollo signature. On the writer, the custom-type call becomes writeCustom with a ResponseField.CustomTypeField cast. The reader keeps readCustomType with the same cast change.

I could keep the in-house layer as thin adapters around Apollo. That would leave two vocabularies and still not satisfy the Apollo interface, so I am rewriting the class against Apollo directly. The Apollo Operation interface also declares convenience overloads that the old interface did not have. These are composeRequestBody with only scalar adapters or with nothing, and four parse variants taking a BufferedSource or ByteString, with or without adapters. I implement them all by delegating to one path. The short composeRequestBody forms pass autoPersistQueries false and withQueryDocument true, and the no-argument form uses ScalarTypeAdapters.DEFAULT. Parsing goes through SimpleOperationResponseParser.parse on a BufferedSource, and the ByteString forms wrap the bytes in a new okio Buffer.

The main edge case is the document text. The Javadoc warns that any change in what survives normalization means the hash has to be recomputed, or persisted-query lookups will miss. Switching normalizers means I need to check that minify produces the same string the old normalize did for this document, or update the operation id. DataType.DATE and DataType.LONG are still passed where Apollo expects its scalar type, so DataType probably has to fit Apollo's custom-scalar contract already; that needs a look. Nullability rules are unchanged. get_advance_ledger stays nullable, description stays the only nullable item field, and finalApprovalTimestamp and the other string fields are still guarded with checkNotNull.

Beyond this file, the sibling operations get the same treatment. Any caller using operation() or serialize on this query has to move to name() and composeRequestBody, and I still need to search for those. The Apollo API artifact must be on the classpath. Once nothing references app.graphql and app.graphqlsupport, they can probably be retired, but that needs checking first.

Tests should pin down the following. The composed request body carries the same query text and the fromDate and toDate variables typed as DATE. The no-argument composeRequestBody includes the document and does not request auto-persist. A sample JSON response parsed through both the ByteString and BufferedSource overloads yields the same Data, with all eight item fields in FIELDS order. A null description is accepted and a null get_advance_ledger is tolerated. A response missing a required item field, such as finalApprovalTimestamp, is rejected and not returned as a partial item.